The small helper classes around CommentListAdapter use constructor parameter names that describe only the type, such as commentListAdapter, textView, textView2 and str. They are hard to read and to match to the fields. The parameters should carry the same names as the fields they fill, and behaviour must not change.

In TitleLinePreDrawListener the constructor takes commentListAdapter, textView, linearLayout, layoutParams and textView2, and assigns them to adapter, firstTextView, layout, params and secondTextView. Only secondLayout already shares its field's name and uses this. Nothing about the types tells a reader that textView is the first view and textView2 the second. TopMarginAdjuster reads holder.secondTextView and holder.params, so a mix-up there would be easy to miss. I am renaming each parameter to its field name and assigning through this. A plain rename is the clearest fix, and the this-style that secondLayout already uses fits it. I am not renaming the fields, because other classes read them directly.

Nothing changes in order or types, so the callers in CommentListAdapter stay the same. They probably still need a quick look to confirm the argument order. The sibling helpers (QuestionMoreClickListener, ClickUsefulRunnable, VideoPlayActionCallback and others) get the same treatment. There is no new behaviour to test. Building the project is enough.